The "mine" slide-out fragment no longer builds. Its data-binding layout and generated binding class now expose the header views under different names: the close control, the logout control, the avatar image and the VIP-status text. The fragment still refers to the old names, so compilation fails. The fragment's behaviour should stay exactly as before, but against the current binding: close the slide, log out, load the avatar, and colour the VIP line gold or faded. The rest of the app, including the settings and devices screens, has moved to the current layout ids, and this screen must compile and work with them.

In onViewCreated, XieSppMineFragment wires a click on binding.btnClose to post the close-mine-slide event and a click on binding.btnLogout to viewModel.logout(). When the cached login has a figureUrl, it loads that URL into binding.ivAvatar with Glide. After the user info arrives, it sets binding.tvVipState to #FFBB12 for an active VIP, or to #80FFFFFF otherwise. The generated MineFragmentBindingImpl now tags and writes the vipState text into a field called subtitleView, and it stores the view model in mViewModel. The old field names no longer exist on the binding, so this file cannot compile.

The fix is a pure rename on the fragment side. The close listener goes on binding.icon, logout on binding.titleView, the avatar on binding.avatar, and the VIP text colour on binding.subtitleView. I could rename the ids back in the layout instead. But the other screens (the settings switches, tvVersion and itemVersion, and rootFrame in the devices fragment) have already been aligned to the current ids, so changing this one consumer is the consistent choice. Having logout triggered by something called titleView is an unclear name. I will still follow the binding and not guess a different mapping. The fragment gets viewModel from XieSppBaseBindingFragment, and assigning binding.viewModel still goes through the binding's setter, so that line needs no change.

The event strings, the VIP colour values, the date format and the nickname handling all stay as they are. Other code that touches the old mine-layout names probably needs a look too, since further files change alongside this one. A useful check is to build the project and open the slide. Tapping the icon should close it and tapping the title view should log out. The avatar should load when figureUrl is non-empty, and the subtitle should turn gold or faded to match the VIP state.